The book-summary helpers can't be called from Kotlin as they stand, and they have two real faults. The string, regex, collection and comparison utilities they lean on need to become standard Kotlin library calls. `toSummary()` needs to fill the summary from the fields `BookDetail` actually has: narrator, description, category name, cover key, cover URL and type. Chapter titles written with 两, such as 第两千零一章, should sort by their number instead of falling to the end. Identity matching, cache keys and episode ordering must otherwise behave exactly as before, because the home, library and player screens rely on them.

The helpers in `BookSummaryKt` route every trim, blank check, case-insensitive compare, regex search, int parse, sort and pair through classes like `StringUtils`, `StringMatching`, `RegexUtils`, `IntParseKt`, `StringEquality`, `CollectionExt`, `ComparatorUtils`, `CollectionSizes`, `StringIntPair`, `MapFactory`, `Tuples`, `StringSlicer` and `RangeUtils`. What these promise is unclear to me. Some calls carry trailing arguments that look like default-argument bookkeeping, such as `find(..., 0, 2, null)` and `indexOfStringDefault(..., 6, null)`. The project already depends on the Kotlin runtime, so I'll call `StringsKt`, `CollectionsKt`, `MapsKt`, `TuplesKt`, `ComparisonsKt`, `RangesKt`, `Intrinsics`, `Regex` and `Pair` directly. I'll pass the start index and `ignoreCase` flag explicitly. I'd rather not write my own string helpers, because each new helper would be one more contract to pin down.

`toSummary` is the second problem. It reads `getRating`, `getEpisodeCount`, `getCategory`, `getCover` and `getWordCount` from `BookDetail`, and it ends with a bitmask and a null, as if calling a defaults constructor. `BookDetail` exposes `coverUrl`, `sourceUrl`, `sourceId`, `episodes`, `type` and `localDetailApiBase`, and, I believe, narrator, description, category name and cover key. So I'll map those into the matching `BookSummary` positions and call the plain constructor without the mask. I still need to check the argument order against `BookSummary`'s constructor, because a shifted slot would compile and silently put the description where the narrator belongs.

The chapter regex in `parseChapterIndex` allows 零一二三…亿 plus digits but leaves out 两. `parseChineseNumber` already maps '两' to 2, so the parser can handle the word; only the pattern rejects it. Today 第两千零一章 fails the first pattern. The chapter/集/回/卷 and leading-number patterns don't match it either, and it has no Arabic digits. It therefore returns `Integer.MAX_VALUE` and sorts last, level with 尾声. Adding 两 to the character class fixes this.

The rewrite must not change behaviour anywhere else. The literal `find(text, 0)` start matches the old default. `indexOf` keeps `ignoreCase` false. `compareValues` orders non-null ints the same way as before. `zipWithNext` yields `Pair`, so the cast changes from `StringIntPair`. `toIntOrNull` still returns null on overflow, so the existing return-0 branches stay. `isSameBook` keeps its ladder: URL, then source id, then normalized title, with a blank summary title still matching any detail. The 1000000 ceiling and the all-positive check in `sortEpisodes` stay as they are.

For Kotlin callers I'll add thin top-level and extension wrappers: `cacheKey`, `isSameBook`, `apiBase`, `hostOf`, `sortEpisodes` and `toSummary`. Alongside that, the raw `List`, `Set` and `Map` fields and getters on `BookDetail`, `HomeConfig`, `LocalBookRecord`, `LocalBookIndex`, `HomeBannerSource`, `ResolvedMedia` and `SystemInfoResponse` get element types. Kotlin code then reads them without unchecked casts. `sortEpisodes` still returns a raw list, so its wrapper needs one suppressed cast.

The tests should go through the Kotlin wrappers. For `isSameBook` they should show that an id decides first and that URLs are compared case-insensitively without the trailing slash. Conflicting URLs must win over agreeing source ids, and trimmed source ids must beat a differing title. Titles that differ only by punctuation such as · or spaces must match. For `sortEpisodes`, sort orders that agree with the chapter numbers must be kept, and ones that contradict the titles must give way. Zero sort orders must fall back to chapter numbers, mixing 十二, 一百零五, 2 and 两千零一, with an unnumbered title last. For `toSummary`, the test should decode a detail from JSON and check narrator, description, cover URL, type and the resulting cache key.